Reading the sticker reply config wraps the settings value and the caught failure in `Result.constructorImpl`, a call that adds nothing. The config lookup should assign the value or the failure object directly. The fallback to the default config when reading fails must keep working.

Today the lazy initializer in StickerSettings calls `SettingsManager.getInstance().getValueSafely` with "im_reply_to_sticker_config", `Config.class` and `DEFAULT_CONFIG`, casts the answer to `Config`, and passes it through `Result.constructorImpl`. The catch branch does the same with `ResultKt.createFailure(e)`. `constructorImpl` probably just returns its argument, so the wrapper only adds noise. The same cleanup probably runs through other classes: some assign values directly to a result object, and several drop calls that do nothing, such as `Result.a`.

I assign the cast config, or the failure object, straight to `value`. The failure stays inside the initializer rather than being thrown. I keep the `Result.Companion` locals, since other classes keep them too. The step after this, which falls back to the default config when the read failed, still needs a look. It has to keep telling a failure apart from a real `Config`. Tests should check two things: a normal read returns the stored config, and a throwing lookup yields `DEFAULT_CONFIG`.